Criterion's startup test only checks that public login starts MainActivity. It never builds that activity or looks at its screen. The new code-lookup tests also need to begin from a real MainActivity. So the startup path should be reusable, and the test should prove the main screen actually shows its code entry.

Right now publicLoginOpensCriterion does everything inline. It launches LoginActivity, chooses the config, waits for the "ادامه" update offer and clicks it, then clicks "ورود به سامانه". Last, it calls Programs.assertStarted, which returns nothing, so the test only compares the started intent's class name. MainActivity is never created. A crash in its onCreate, or a missing nosazi_code view, would pass unnoticed. The code-lookup tests need the same sequence too, and copying it into each one invites drift.

I'll have assertStarted take a plain Activity and return the intent it checked. Then a shared Programs.openCriterion can run the login flow and set up MainActivity from that intent with Robolectric.buildActivity. Using the real intent matters because MainActivity probably reads extras from it. This test then asserts that R.id.nosazi_code is shown, which pins down that the main screen really renders. Other callers of assertStarted still need a look, though ignoring the return value is harmless.